When the designer.server system property is set after a DataReportControl is built with its no-argument constructor, statistics reports still go to the statistics domain. Reports should go to whatever server is configured at the moment each report is sent, so tests against a local backend receive them.

Right now the no-argument constructor reads InteractionMethod.SERVER_PROPERTY once, falls back to "https://" plus ConstDataSource().domain(), and stores the result in mBaseUrl. sendRequest then joins mBaseUrl to urlSub with no separator. If the control is created early, for example while the app sets up before a test points the property at a local backend, the stale address sticks. Headers already get re-read on every report, so the base URL should work the same way.

I'll have the no-argument constructor pass null. In sendRequest I'll resolve the URL at call time: use mBaseUrl when one was given explicitly, otherwise read the property with the same default. Callers that pass a base URL behave as before. I should check whether anything else reads mBaseUrl and would now see null. A test should log in against a local backend, tap the home message icon, and confirm that a report for path "/f" with id "5626" and the HomeFragment page arrives.